Settings screens still read the profile through the old getter-style call (ProfileManager.getProfile()), while the project is moving to idiomatic Kotlin property access and renamed parameters. The business profile form helper should follow that convention and stop being exposed outside its module, keeping behaviour the same.

Today rememberBusinessProfileFormState is public. It reads the profile once per profileRevision by calling ProfileManager.getProfile() inside a remember block. It then builds a BusinessProfileFormState keyed on the revision, the address labels and the identity prefill. Across the settings code the profile accessor is moving to a plain property, ProfileManager.profile. Sibling screens are switching the same way: the scheduling and tax submenus, the delivery tax zones screen, and ClientManager.registryManager. So this helper has to follow along or it stops compiling. I am only swapping the accessor. The remember keys and the rebuild semantics stay as they are, so a profile is still read once per revision and not on each recomposition.

I am also making the function internal, since it is probably only used within this module. I still need to check that no caller outside the module depends on it. A test should pin down that the form state is rebuilt when the revision, labels or prefill change, and that the profile is re-read only when the revision changes.